The library list adapters (artists, genres, playlists) each name the same shared hooks differently: the plural resource, the fast-scroll sort label, view-holder creation and binding, and the per-holder listener setup. The artist adapter also uses its own holder type. Every adapter should override one common set of hook names and one holder type, so they all plug into a single shared base adapter consistently.

Today the artist adapter overrides getTitleResId, getItemLabel, createViewHolder, bindViewHolder and prepareHolder, and calls bindWith. It also types its holders as ItemViewHolder. The genre and playlist adapters use yet other names for the same roles, such as getPluralsRes, getEmptyStateResId, getSectionLabel, getSortLabel, setupViewHolder and bindClickListeners. One base cannot call into all of them through one contract. I am giving ArtistListAdapter the same names the other adapters are moving to: getPluralResId, getSortValue, createItemViewHolder, bindItem, onViewHolderCreated and attachListener. Its holder parameter and return types become BooleanStateHandler. I rename rather than add bridging overrides, because bridges would leave two names for each hook.

In onViewHolderCreated I declare the local as ArtistTitleViewHolder instead of TitledViewHolder, so the titleView field comes from the concrete holder type. I still need to check that ItemListAdapter declares each of these signatures with BooleanStateHandler. I also need to confirm that ResourceFactory.createCircularHeader returns a type compatible with BooleanStateHandler, or the @Override annotations will not compile. The bodies stay the same, so the switch on raw Sort ordinals and the SwitchLambda(7, this) callback keep their behaviour. A test should check three things: getPluralResId still returns R.plurals.f, getSortValue gives the same labels for each sort as before, and a created holder gets its listener attached to the title view.